In ObjectDetectorImpl, the code that prepares a frame for detection copies the frame's width and height into locals with an "m" prefix (which suggests member fields) and uses casts that serve no clear purpose. The code should be tidied so it reads clearly, with detection behavior unchanged.

Right now the detection entry point reads `frame.width` and `frame.height`, casts each to `int`, and stores them in locals named `mWidth` and `mHeight`. Those locals are passed, with `data`, `bitmap` and the computed `angle`, into a new `ImageData` that goes to `runDetection`. The "m" prefix is the usual convention for member fields, so the names mislead anyone reading this method. The casts suggest the frame stores dimensions in some other numeric type.

I'll rename the locals to `width` and `height`, drop the casts, and update the `ImageData` constructor call to match. This only holds if `frame.width` and `frame.height` are already `int`, which I still need to confirm on the frame class. If either is a wider type, removing the cast breaks compilation. If either is narrower, it widens implicitly and behaves the same. The rotation switch and everything after stays as it is. No new test is needed. Existing detection tests should pass unchanged.